In the coupon screens, the fragments for unused and overdue coupons each keep their adapter in a field named `adapterCouponUsed`. The name says "used" while the field holds an unused or overdue adapter, which misleads anyone reading or changing these fragments. Each field should be named for the adapter it actually holds. Behaviour must stay exactly the same.

In `FragmentCouponUnUsed`, the field `adapterCouponUsed` is typed `AdapterCouponUnUsed`. It is assigned a new adapter when a response comes back with status "1", then set on `mListView`, and the handler calls `notifyDataSetChanged` on it after adding to `jyCouponListEntityList`. `FragmentCouponOverdue` has the same pattern, with the field typed `AdapterCouponOverdue`. The name was probably copied from the used-coupon fragment and never changed. It suggests the wrong data set, so I'll rename it to `adapterCouponUnUsed` here and `adapterCouponOverdue` in the overdue fragment.

This is a pure rename. The field is declared without an access modifier, so it is package-visible. I still need to search the package for outside references before renaming, since any I miss would stop the build. Within each fragment, I have to update every use: the declaration, the assignment, the `setAdapter` call and the `notifyDataSetChanged` call. Nothing about the null-before-first-response case changes. No new test is needed. A compile, plus a quick check that selecting coupons still refreshes the list, is enough.